The ad-loading code in InfoListAD uses unclear local names such as adEntity1, dats and tmp, which make the callback and the ad-insertion loop harder to read. Rename them to descriptive names, matching the cleanup in the other ad classes, without changing behaviour.

In loadAD, the AdSwitchUtil callback takes a parameter called adEntity1, which differs from the field adEntity by only a digit. That is easy to misread. I will call it entity, the same name VideoAD uses. In the block that inserts the express ads into mData, the count of ads is held in dats and each ad in tmp. Neither name says what it holds, so I will use adCount and ad. The other ad classes get the same kind of pass: VideoAD renames its boolean callback argument, and LauncherAD renames its native ad instance.

This is purely a rename. The loop bounds stay the same: i runs from 0 up to ads.size(). The offset clamp to zero stays, the position formula FIRST_AD_POSITION + offset + ITEMS_PER_AD * i stays, and so does the choice between insert and append. I need to make sure the new names shadow no field and that every use of each variable is updated. A test can check that ads still end up at the same positions in mData, including the append case once the position reaches mData.size().